On the community category post list, liking posts misbehaves. If I like one post and then quickly like another, only one of the requests seems to reach the server, so one like is silently lost. Counts can also drift or jump back when a post is tapped again or its row is redrawn. Separately, when following or unfollowing fails, from a server error or no network, the button keeps showing the new state even though nothing changed. Every like should be sent to the right post, and a failed follow should show its real state.

Today the like handler flips the item's liked flag and writes like_count ± 1 into the label, but never updates the item's stored count. like_count is probably read from the item, so a second tap or a rebind works from a stale number. I'll store the new count on the item too, with setLikedCount. The bigger issue is the single clickTimer. It debounces taps for 400 ms, and a new timer is only created when clickTimer is null. A tap on a different post inside that window gets its flag flipped locally, but no new timer starts, so its request is lost. The running timer only sends the first item's request.

One option is a timer per item, but that means a map and cleanup for little gain. The simpler fix is to remember which item the pending timer belongs to in a clickTimerItem field. When a tap comes for a different item, I cancel the pending timer, send setLiked for the old item right away, and then start a fresh timer for the new one. Repeated taps on the same item still collapse into one request. One thing still needs a look: the timer's finish path should clear clickTimer, and it should send the request for the item it was started for, not some other captured variable.

For following, both the error branch and the failure callback redraw from isAttention, which still holds the tapped value. I'll reset isAttention to attention, the state before the taps, before calling setAttention. A test should cover liking two posts quickly, checking that two requests go out, each for the right post, and a failed follow showing its original label.